The orders screen's tabs (plan, in work, history) do not behave as intended. The observer behind each tab does not match the public lifecycle, LiveData, RecyclerView and Kotlin APIs the rest of the fragment now uses, and parts of it cannot build. It is unclear what its in‑work status flag means, and the compact/full layout toggle builds its list layout without a context. The tabs should re-sort and refresh when their data changes. Each in‑work row should show a clear upload-failed flag. Switching the card style should rebuild the list cleanly. This is the start screen after login, so it has to work.

The observer has two modes. In mode 0 it receives a fresh order list, picks a comparator (history sorts by actual delivery date, then planned delivery date, and everything else falls back to StatusComparator), and detaches the per-order flag streams from the previous list. It then creates a new flag stream for every in_work order that has an id. In mode 1 it receives a view type. Type 2 gives a two-column grid and any other value gives a vertical list. It then tells the adapter to rebind. The logic is sound, but the entry point is a method named a(Object) rather than onChanged. It probably does not implement the Observer contract, so LiveData would never call it.

Most of the calls inside have the same problem. Names like l, Z, f, G, Transformations.b, the adapter's a.b() and its layoutType field are unclear and do not line up with the fragment as it now stands. OrdersFragment is moving to onCreate and onCreateView and to DataBindingUtil, and its view model becomes OrdersViewModel. So this observer has to use removeObservers, getViewLifecycleOwner, observe, Transformations.map, getMainRepository, getContext and notifyDataSetChanged. The adapter field it writes becomes viewType. I still need to check that OrderAdapter really exposes a field by that name.

The history comparator is built by calling a constructor on ComparisonsKt, which is a holder of static helpers. The right call is compareBy with the two selectors in the same order, so actual delivery date still decides first. The in‑work flag is mapped through androidx.camera.lifecycle.b_2.q, and a camera package has no business reducing signatures and inspections. I'll replace it with StatusMapper.SEND_FAIL, which is true when a signature or any of its inspections failed to upload. The second set keeps StatusMapper.INSTANCE, which is true for a prepared signature that is neither sent nor failed. Keeping both in one mapper class with a boolean switch is simpler than two near-identical function objects.

For the layout, LinearLayoutManager(1, false) does not exist as a constructor, and the fetched context is thrown away. I'll pass getContext() in both list branches, as the grid branch already does. I prefer getContext over requireContext here. The observer is registered against the view lifecycle, so while it fires the fragment is attached. A full notifyDataSetChanged is justified rather than ranged notifications, because every row changes its item style at once.

Edge cases stay as they are. Orders with a null id get no flag stream. Old streams lose their observers for the current view owner before their lists are cleared, so a row that has left the list stops updating. The null-comparator fallback to StatusComparator remains. View types outside 1 and 2 still fall to the vertical list. One risk is that getViewLifecycleOwner throws when no view exists. That would only happen if this observer outlived the view, which it should not when it is observed with the view owner.

Tests should pin down several things. History orders must sort by actual delivery date and break ties by planned date. After two emissions, only the second batch of flag streams has observers, and the count in each set equals the in_work orders with ids. Mode 1 with type 2 must set a GridLayoutManager with span 2, and types 1 and others must set a vertical LinearLayoutManager. The adapter's viewType must be updated. StatusMapper needs a truth table: a null list gives false, a failed signature or inspection trips SEND_FAIL, and prepared, unsent, not-failed trips INSTANCE.